In the models test, the check that no two ribs share a direction compares the result of a set insertion against the literal true using equality. It reads awkwardly and may draw linter warnings. It should say directly that the insertion succeeds, keep the same failure message, and not change what the test covers.

The loop in ImpossibleMinecraftModModelsTest computes each rib's angle in degrees from atan2(x, z) plus part.yRot. It rounds that angle to a multiple of 7.5 and stores the step modulo 48 in the directions set. It then asserts that directions.add returned true, so a duplicate direction fails with "two ribs at " plus the angle. Today that check is written as assertEquals(true, ...), which boxes the boolean and hides what the test means. Switching to assertTrue with the same message keeps the behaviour exactly as it is. It still fails when add returns false, and the message text stays the same.

I need a static import of Assertions.assertTrue next to the existing assertEquals import. The other assertions stay as assertEquals because they compare real values: the step against degrees within 0.01, and the final count of 48 directions. No production code changes, and no new test is needed, since this only rewrites how one assertion is stated.